The passenger detail screen no longer builds. It still refers to view-binding fields, adapter methods, entity properties, date helpers and date-picker builder calls by names that the current bindings and library APIs do not provide, so the module fails to compile. The screen should build and behave as before with no change in what it does: validating the name, surname, birth date and identity fields, handling the foreign-nationality checkbox, gender selection, the passport and mile-card lists, the birth-date picker, and saving the passenger. This matters because the rest of the module cannot ship while this file breaks the build.

Today the activity is written against names that have since moved. The included form binding is reached through `binding.surnameField`, and the code expects fields like `edtName`, `edtSurname`, `edtBirthDate`, `edtTckn`, their `...InputLayout` siblings and `checkboxForeignNationality`. The generated binding now exposes `firstNameInput`/`firstNameLayout`, `lastNameInput`/`lastNameLayout`, `birthDateInput`/`birthDateLayout`, `documentInput`/`documentLayout` and `saveCheckBox`. The gender header uses `iconView1`/`iconView2` in place of `checkFemaleSelection`/`checkMaleSelection`. The outer binding class is `PassengerDetailBinding7`, not `databinding.PassportListBinding`. None of this is a logic problem. The code is pointing at identifiers that no longer resolve.

The cleanest fix is to keep every behaviour and just retarget each reference. I import `PassengerDetailBinding7` under the alias `PassportListBinding`, so the return type of `applyContentDescriptions` and the other uses stay readable without touching every signature. I also keep the field-by-field mapping faithful. The name stream still validates with `isValidName` and uses resource 2132019724. The surname uses `isValidSurname` with 2132019722. The birth date counts as valid when it is non-blank, with 2132019715. The identity number is waived while the checkbox is checked, with 2132019728. The checkbox stream still emits the checked state and not a validity flag, and the combiner depends on that.

Several non-binding calls need the same treatment. The composite disposable takes `add` and not `c`. The entity flag is the `foreignNationals` property, and `isMale` is now a function, so the observer calls `isMale()!!`. Data-binding variables are set through `setPassenger(viewModel)` and `setActivity(this)`. The factory is read as the `viewModelFactory` property. The adapters expose `setItemsWithFlag` and `setPassportsWithFlag`, and the base-class check used for the adapter flag and the content-description gate is `hasConnection()`. Its meaning compared with the old accessibility name still needs a look before I trust that the content descriptions appear in the same cases. The spinner builder now has readable methods: `context`, `callback`, `spinnerTheme`, `defaultDate`, `maxDate` and `build`. The Joda calls become `year`, `monthOfYear` and `dayOfMonth`, and I keep the `- 1` on the month for the picker's zero-based month.

For the birth date, `formatForServer` is replaced by `DateParser.convertDateFormat(text, DateFormats.dashDate, DateFormats.serverDateFormat)` in both `syncFormToEntity` and the save path. The picker writes the text as day-month-year joined with dashes. `dashDate` probably matches that, but I should confirm it. The picker's reverse path still parses with `DateFormats.displayFormat()`, so the two formats need to agree or re-opening the picker will break. In `syncFormToEntity` the conversion stays behind the non-empty check. In the save path it has no guard, and I leave it that way.

Other files are moving to renamed members in the same pass. `PassportEditFragment`, `PassportCardDialog` and the hotel result adapter each switch to their current binding fields and accessors. Anything else that still references `PassportListBinding` from the old package or calls `initItems`/`initPassports` will need updating, and I should search for those.

A test should pin down a few things. The form still reports invalid until all fields pass. Checking the foreign-nationality box clears and disables the document field and writes `foreignNationals` to the entity. A picked date round-trips into the server format on save. The delete button stays hidden when `passengerId` is not positive. Beyond that, a clean compile of the module is the first check.